The pharmacy selection popup for Chinese prescriptions refers to helpers by unclear short names (s_2, i_2, c_2 and single-letter builder calls) instead of the real utility and popup library APIs. That makes it hard to read and maintain, and it probably does not build against the libraries the project depends on. The popup should use the libraries' named APIs while keeping its behaviour: a debounced address tap, an address picker with the same options, and a height of 80% of the app height. The selection callback should receive the chosen pharmacy and a mutable list of the reworked drugs.

Today the popup leans on names I cannot map to anything readable. The address tap is wrapped in s_2.r, and the comment above it says it is the utility library's click debounce. The height comes from i_2.A(context) times 0.8, truncated to an Int. The address picker is built through c_2.b_2(context) followed by Z, O, H, k0, j0 and r. Nobody can tell what each of those options does, and these names probably do not resolve against the real blankj utilcode and XPopup artifacts. The activities that open this popup use the same kind of names, so this is one piece of a wider cleanup.

I want each call replaced with the library's named equivalent and nothing else changed. The debounce becomes ClickUtils.applySingleDebouncing on tvAddress, still fetching provinces on every tap before the address pop opens. The height becomes XPopupUtils.getAppHeight(context) times 0.8f, truncated, and the KDoc is updated to match, so 2000 still gives 1600. The builder becomes XPopup.Builder with isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), maxHeight(-1), moveUpToKeyboard(false), and asCustom wrapping the same ChinesePrescriptionSelectPharmacyAddressPop. I considered adding a local wrapper around the builder, but other screens in this module call XPopup directly, so direct calls keep everything consistent. The argument values stay exactly as they are and only the call names become readable. I need to confirm that each short name really corresponds to the option I give it, and the argument types give little help there, since four of the five options take a Boolean.

The selected callback currently receives newDrugs as it is. Its parameter probably expects a MutableList, while the reworked drug list is probably a read-only List, so I pass newDrugs.toMutableList(). That hands the caller its own copy, so edits on its side do not touch the list built here. The order of the calls stays the same: dismiss() runs before selected, as the existing comment requires. A province with a null or empty code, like the initial "无" entry, still goes through the same branch inside the address pop callback.

The same migration is needed in the neighbouring screens. That covers KeyboardUtils, ClickUtils and XPopup imports, R instead of the AppResources resource references, and the other renamed bindings and accessors. A test should check three things. First, getPopupHeight returns 80% of the app height, truncated. Second, selecting a pharmacy dismisses the popup and then delivers the entity with a mutable list equal in content to the reworked drugs. Third, rapid repeated taps on tvAddress trigger only one province fetch, and the address pop opens undismissable by back press or an outside touch.